On the change password screen, tapping the eye icon at the right end of the second password field to show or hide the password is unreliable. Taps often miss or land in the wrong place, depending on where the field sits on screen. Taps on the icon should work wherever the field is placed.

Right now isActionUp counts a release as a hit on the icon when getRawX() is at least the field's getRight() minus the width of the compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge with no offset. Any margin, padding, or nested layout shifts the hit zone, so touches on the icon fail or touches on the text count as icon taps.

I'll keep both sides in the view's own coordinates. I'll use getX() on the event, which is relative to the touched view, and compare it against secondInput.getWidth() minus the drawable width. That avoids fetching screen locations with getLocationOnScreen. As the existing comment says, the right drawable must already be set, or the array entry is null. A test should confirm that a release inside the icon's width from the field's right edge toggles visibility whatever the parent's offset, and that a release left of that zone does not.